Opening a chat with someone I have never messaged leaves the conversation stuck: the first page of messages comes back empty, and replies sent afterwards never show up without a push. An empty first page should load cleanly, so the chat keeps working and picks up new messages.

When page is 1, the parser clears messages, adds whatever the "messages" array holds, and then reads startID from messages.get(0). For a chat with no history that array is empty, so get(0) throws IndexOutOfBoundsException. The surrounding catch only prints it, so the rest of the handling is skipped: page stays 1 and isLoadingAll stays true. The chat then probably never moves on to its normal polling, which is why a reply never arrives. The fix is to set startID only when the list is non-empty, and to leave it untouched otherwise.

I prefer that guard to catching the exception more narrowly, because an empty history is a normal case, not a failure. What startID means while it is unset still needs a look in the polling code. A test should open a chat with no history, send a message, have the other user reply, and check that the reply arrives through polling alone, with no push.